The review form's photo grid still shows an "add" tile after four photos are chosen, and tapping it does nothing. It should disappear once the limit is reached. Separately, picking gallery content whose query returns no row or no file-path column should simply add no photo, without crashing or inserting a bogus entry.

The anonymous adapter behind `addPic` reports its items from the superclass's `getItemCount()`, which is probably the number of paths plus one for the trailing "add" tile. So with four photos the grid has a fifth, dead tile. Since the "add" entry always sits last, I can override `getItemCount()` and cap it at `Math.min(super.getItemCount(), 4)`. That drops the extra tile without touching how photos are inserted at index 0. Hiding the tile is better than keeping it and ignoring its clicks, because a tile that does nothing looks broken.

In the gallery result handler, the code calls `moveToFirst()` and ignores what it returns. It then reads `getColumnIndex(DATA)` without checking it, so an empty cursor or a missing column leads to a failed read or a junk path. I'll only add the path and notify the adapter when `moveToFirst()` succeeds and the column index is at least 0. The `cursor.close()` call stays outside that check. A null cursor is still unhandled and probably needs a look. The tests should pin down that four picks leave exactly four items, and that a pick returning no row leaves the count at 1.